Long-pressing a track on this player screen should load and show its info, read from the downloaded file's tags. The screen's load callback has to work with the item loader's listener so results and errors arrive. Without that, the track info never reaches this screen.

Today the $16 class implements ResultListener.ItemListener, with onItemStatus and onItemLoaded. The loader that reads a track's tags now exposes ItemLoader.ItemListener, whose methods are onError(String, int) and onLoaded(LoadResult). The activity's itemListener override already returns ItemLoader.ItemListener. So $16 has to implement that interface and rename its two methods. The bodies stay as they are. Codes -3 and -1 still keep the message as the last error, and the loaded result is still forwarded through access$3300 with the item. Code 1 means the track isn't downloaded, which is not an error, so it rightly leaves the last error alone.

I am only changing the interface and the method names, not the logic. The other player screens' $16 classes probably need the same rename, and any remaining users of ResultListener.ItemListener still need a look.

A test should cover three cases. An undownloaded track (code 1) does not set the last error. A missing file (-1) and an unreadable file (-3) do keep their messages. In every case onLoaded still reaches access$3300 with the original item.